The circle detail screen no longer builds. Several shared pieces it relies on now expect different arguments than this screen passes: the member list entry, the circle-type change check, the invite-member screen launcher, the confirmation dialog and the string picker's selection callback. Other screens are being brought in line the same way. I want this screen to compile again against those current signatures and behave as before. That means the same member list, the same confirm-join dialog text and switch-off action, the same invite flow, and the same circle-type picker handling, so the app can be built and shipped.

This activity calls into several shared classes using argument names and types they probably no longer accept. It builds MemberBaseBean entries with a named isDefault = 0, and opens InviteMemberActivity.show with isDefault = isDefault. It opens HealthBaseDialog.newInstance with message, clickEventCancel and clickEventRight. It overrides CommonStrSelectDialog.OnClickListener.onItemSelected with a non-null String, and passes the nullable groupId straight into mPresenter.groupTyeChangeJudgment. Each of these is probably a compile error now. The fix is to follow the current names rather than add overloads or aliases back into the shared classes, since other screens are being moved to the new forms too.

Most fixes are renames that keep the same values. The member entry passes 0 as role. The invite launcher gets the local isDefault under isInvite. The dialog keeps its hint text and its non-cancel setting, and the click lambda is passed as onClick. It still turns mIsJoinConfim off, swaps the switch image and sends SetJoinConfimReq with "2". I need to check that the new names mean the same thing as the old ones. In particular, role = 0 and isInvite should carry the meaning isDefault had, not just match by position.

Two spots touch nullability. groupTyeChangeJudgment probably wants a non-null String now. I pass groupId ?: "", matching how the confirm-join request already falls back to an empty string. I don't use !!, which could crash on a click before groupId is set. With an empty id the presenter will still send a request, and that is worth a later look. The picker callback must take String? to override the interface. The existing when(str) compares against the two type labels, so a null just matches no branch and does nothing. The first entry still only toasts, and the second still opens the price screen with type 2.

Nothing else in this file needs to change. The groupId!! in the invite branch stays as it was. The check is first that the module compiles. Then, by hand, the member avatars still appear, switching off join confirmation shows the dialog and updates the switch after confirming, invite opens with the right mode, and choosing either circle type gives the same result as before.